The device-add repository no longer builds against the current service and bean APIs. The device-lookup, device-setting and list-info services have been renamed and reshaped. The status bean uses new field names, and callers now hand in a plain integer-list callback. The repository still uses the old holder object, property names and signatures, and it relies on an unclear helper for QR-code comparison. I want it brought in line so the module compiles and behaves as before. It also needs repository-level ways to look up a device for adding, by numeric id or by device id, and to query a pair result by pair id.

Today the repository reaches its services through a `DeviceAddServices` holder: `devInfoServiceForList`, `devSettingService`, and a device lookup via `getDeviceForAdd`. The lookup interface now exposes `getDeviceForAddByLongId` and `getDeviceForAddByDevId`, and both return a non-null `DeviceForDeviceAdd`. `DeviceSettingService` now declares `updateChannelInactive`. `rsaEncrypt` now takes a nullable device argument, which matters because this file passes `null` there. So I move every service access to `ServiceLocator.getDevInfoServiceForList()`, `getDeviceSettingService()` and `getDevInfoServiceForDeviceAdd()`. I read `isHideInactiveChannels` as a function call, which is how the device bean now exposes it.

The bind-status mapping builds `DeviceAddStatus` with `devType`, `devSubType`, `model` and `deviceMac`. The bean now uses `deviceType`, `deviceSubType`, `deviceModel` and `partialMac`, so I rename the arguments. The values stay as they are: type and subtype derived from `it.deviceType` through `DevAddContext`, and empty strings for missing model, QR code and MAC. The multi-activate functions take an `AutoWakeupAdapter` but only ever call `onResult` with the list of result codes. I switch them to `IntListCallback`, which is what callers now supply.

The QR-code match goes through `sm.u_2.B(status.qrcode, qrCode, false, 2, null)`. The name is unclear. The argument pattern looks like a string equality with case-insensitivity off plus default-argument bookkeeping, so I replace it with plain `==` and `!=`. The success entry stays the first status whose QR code equals the one requested. The fail entry stays the first that does not match. If nothing matches, it still reports -1 with nulls and an empty pair id. If the helper really ignored case, this would change behaviour, so I want to confirm that once.

The NVR multi-camera add currently calls `sendDeviceRequest` with `timeout = 30000`. I am moving it to `TPDeviceInfoStorageContext.sendRequest` with the same device id, -1, channel index, request and flag. That call passes no timeout, so whatever `sendRequest` uses by default now applies to a slow multi-camera add. I still need to check that default, and whether `sendRequest` can take a longer timeout, before relying on it. The rest stays the same. An empty NVR user name is still sent as the literal "null". One encrypted password is still shared across all probed cameras. The channel is still marked active only for results with error code 0 on NVRs that hide inactive channels.

For the new lookups, I add two thin wrappers that forward to the device-add service and bracket the call with `MethodTrace.v`/`y`. They pass `channelType` in the service's second position and `channel` in the third. The service's parameters are named `channelID` and `listType`, and its implementation forwards them to the storage lookup. I need to walk that chain once and confirm which value ends up as channel and which as list type before I trust the comment. The NVR add path uses the long-id wrapper with channel type -1. I also add `queryPairResult`. It runs a `DeletePairRelationRequest` for the pair id through `RequestExecutor.executeSingleRequestWithScope` in the caller's scope, reports through `PairResultCallback`, and invokes the callback with -1 on an exception. A null callback is tolerated.

Tests should pin down several things. QR matching should pick the first match and the first non-match, and report -1 when nothing matches. An empty user name should encrypt as "null". `updateChannelInactive` should be called only for successful results on NVRs that hide inactive channels, while failed results still reach the adapter. The lookup wrappers should forward arguments in exactly the order the service expects. `queryPairResult` should deliver -1 when the request throws.